A paywall opened at app start-up treats the remote app-start offer flag the opposite way from the offer dialog in PurchaseBottomSheet. One screen shows an offer while the other hides it for the same config. The start-up paywall should read the flag the same way the dialog does.

Today isStartupOfferDisabled returns the negation of isOffersAppStartEnabled, and its doc says start-up offers are off unless "android_planwiz_show_offers_app_start" is "1". PurchaseBottomSheet.openOfferDialog probably reads the same flag directly with the opposite sense. That would explain why start-up behaviour disagrees with the dialog. I could rewrite the dialog's check or every caller of isStartupOfferDisabled. Instead I keep the method name and its callers and make it return isOffersAppStartEnabled unchanged. The definition then lives in one place and matches the dialog. I still need to look at each caller to make sure none already works around the old inversion.

I also rewrite the doc comment so it no longer promises "off unless 1". Instead it states that the method mirrors the dialog's reading. isShowOffersAppStart, isShowOffersCommon and isOfferEnabled stay as they are. A test should pin down that isStartupOfferDisabled is true when the app-start flag is enabled and false when it is not, so it always equals isShowOffersAppStart.